The classes in this package mark non-null returns and parameters with a homegrown `@NotNullable` annotation. Kotlin callers, IDE inspections and static analysers do not recognise it, so they ignore the nullability contract on functions such as `get`, `inject` and `injectWith` in `ScopeKt`. These markers should use the standard JetBrains `@NotNull`, which those tools understand. The fix should cover every file that carries them, and runtime behaviour should not change.

Right now `ScopeKt.get`, `inject` and `injectWith` carry `@NotNullable` on the return value and on the receiver and `clazz` parameters. At runtime the real enforcement is the `KotlinChecks.checkParameterNotNull` calls, which throw on null with the names "<this>" and "clazz". The annotation adds nothing that tools can use, because `@NotNullable` is not a name that Kotlin interop or analysers look for. Nullable parameters such as `qualifier` and `parameters` use `@MaybeNull`. I am leaving those as they are: the task covers only the non-null markers, and swapping both at once would widen the change. So I replace `@NotNullable` with `org.jetbrains.annotations.NotNull` and add the import. The method bodies, the `injectWith$default` delegation and its mask values 4 and 6 stay untouched.

The same swap is needed everywhere else in the package: `BindingInflater`, `InflaterReference`, `ViewModelFactoryKt`, `NameFactoryKt`, the fields and constructor of `ActivityTracker`, and probably more. Each file needs its own import. The JetBrains annotations artifact must be on the compile classpath, and I still need to check that in the build setup. One risk is a leftover `@NotNullable` reference in a file I miss. Once no file uses it, its declaration can probably be removed. A test should confirm that the package compiles with the new import. It should also confirm that `get` and `inject` still throw when passed a null receiver or class, and that they still resolve through `injectWith` as before.